Two request methods on TranClient, requestWithApiKey and requestWithMasterId, leave the previous request's target value in place. When their responses come back, the client can treat them as belonging to the earlier target. These requests should carry no target, so their responses are never misrouted.

TranClient keeps a target field that is probably read when a response reaches the HttpCallback to decide where the result goes. The javadoc for requestWithApiKey says it "does not change target." So after a request that sets target, a later API-key request inherits that value. requestWithMasterId works the same way. Its comment notes that leftover headers stay on httpClient, and the target field is likewise never touched. The stale target is the cause of misrouted responses.

The simplest fix is to set this.target to -1 at the top of both methods, before any request is built. I will update the requestWithApiKey javadoc to say it resets target to -1. I still need to check that the callback treats -1 as "no target" and does not index into anything with it, and whether any caller depends on the old carry-over. A test should send a targeted request, then each of these two methods, and assert that target is -1.